In GameManager, the static methods that load and save the game are called advanceText and rewindText. Those names describe text navigation, not persistence, so every caller is misleading. The startup code also calls start on the main canvas. Loading and saving should be reachable under names that say what they do, and startup should use the canvas's game-start entry point.

Today advanceText wraps SaveManager.getInstance().loadGame() and rewindText wraps savePlayerStatus2(). Both are declared to throw SaveException. The bodies are right and only the names are wrong. Anyone reading a call to advanceText would expect dialogue to move forward, not a save to be restored. I am renaming them to load and save and leaving the bodies and the SaveException signature alone. Renaming them this way is better than adding new wrappers beside the old names, which would keep the confusing names alive. The startup path calls gameCanvas.start(). I am switching it to gameCanvas.startGame(), which probably means MainGameCanvas needs that method exposed or renamed at the same time.

These are public static methods, so every caller of advanceText and rewindText across the project has to be updated, or the build breaks. I still need to check whether anything uses those names for real text paging. If it does, those calls need a separate, text-specific path rather than a blind rename. SaveException is its own checked class with a message constructor, so callers' throws clauses and catch blocks stay as they are. A test should check that save followed by load brings player status back through SaveManager. It should also check that a failure inside SaveManager comes out as a SaveException, and that startup actually reaches startGame.